The transfer-service document step stores the activity's service id in a local called serviceType, even though it holds an id and is passed as one. Related screens have the same kind of misleading names. The code should be renamed so each local says what it holds, with no change to the request that is sent.

Right now the submit function reads transferServiceActivity.serviceId with !! into a local named serviceType. It then passes that local as the first argument of TransferServiceSubmit, next to "Mobile", the user id and the request date. A reader could easily think this is a service class or plan type, which is a separate field in this flow. The value is the id, so I rename the local to serviceId. Its only use is in the TransferServiceSubmit call, so that call changes too. Nothing else changes: the !! still throws if serviceId is unset, and the status still goes into both submitStatus and the request.

I'm doing a plain rename rather than restructuring. The goal is readability, and the same cleanup is going through the sibling fragments (residentialString becomes serviceClass, arrayRequestType becomes parishNames, newClassServiceAdapter becomes accountsAdapter). No behaviour should change, so the check is that it compiles and that the posted TransferServiceSubmit carries the same serviceId as before.